The share-sheet test that checks a saved question picture has no black strip at the bottom needs its own Robolectric sandbox in native graphics mode. That forces the shared test setup in AppTest to keep re-pointing the stub server's host property before every test, just so this one test's server stays reachable. The test also decodes the newest JPEG from external storage and samples a single pixel, which is brittle. The check should stay just as meaningful, namely that the card fills the whole picture, but run in the default sandbox with no cross-sandbox workaround.

Right now aQuestionIsSharedFromTheShareSheet carries @GraphicsMode(NATIVE) and throws Exception. After the picture is saved, it lists the "freedomspeak" folder under external storage, sorts the files, reads the last one as a JPEG, decodes it with BitmapFactory and asserts that the red channel of a pixel near the bottom centre is above 200. Native mode is the only reason real pixels exist there. It also puts the test in a separate sandbox with its own server, which is why cleanState sets StubServer.HOST_PROPERTY to server.url() on every test, with a comment explaining exactly that.

What the test cares about is layout, not colour. A black foot means the card's content view is shorter than the image it is drawn into. So I can build a ShareView from the share activity, call createImage(), and assert that card.getChildAt(0).getHeight() equals ShareView.IMAGE_HEIGHT. That runs under legacy graphics and makes no disk or JPEG access. I'm assuming IMAGE_HEIGHT is, or is being made, a constant reachable from the test, and that createImage() measures and lays out the child to that height. ShareView still needs a look to confirm both. If it doesn't lay out synchronously, the height would read zero and the test would fail for the wrong reason.

I also considered keeping native mode and moving the server override elsewhere. That keeps the cross-sandbox coupling and the fragile "last file by name" lookup, so dropping the graphics mode is cleaner.

Once native mode is gone, the HOST_PROPERTY line and its comment in AppTest.cleanState come out, and server.reset() stays as it is. The imports used only for bitmap decoding and file access go too: Bitmap, BitmapFactory, Color, Environment, File, Files, Arrays and GraphicsMode. The "the picture is saved" wait, the toast text check and the single wx request assertion stay unchanged, so the save flow is still covered. Only the foot check moves to layout height.